The extension-row click action and its sibling UI callback classes implement and store callbacks through the opaque types lc.a_2 and lc.l_2. These should be the standard Kotlin function interfaces, so that the classes work with ordinary Kotlin lambdas and callers can read their signatures plainly.

ExtensionClickAction implements lc.a_2 as a no-argument action. It holds a mode, a MutableState, and an onUrl callback typed lc.l_2 that its constructor takes. The lc names are unclear, and they tie the class to a private alias of what are plainly Function0 and Function1. The same pairing shows up in UninstallActionHandler, PageListContent, DialogOrIntentHandler, InputDialogFunction and the restart-lambda classes, while lc.p and lc.r map to Function2 and Function4. I switch every one of them to kotlin.jvm.functions together. Doing it one class at a time would leave casts such as the Function1 cast on $onSelect failing against callers that still pass lc types.

Here I change only the implemented interface, the onUrl field type and the constructor parameter. The invoke logic and the mode handling stay as they are. Every constructor call site probably needs a look to confirm it now passes a Function1. A test should build ExtensionClickAction with a Kotlin lambda for onUrl, then check that invoking it still reaches that lambda for each mode it handles.